The live matches list is fragile. If one match in the feed carries data that cannot be read, the rest of the list can be lost. A match with empty data should still show as a plain card with no score. Separately, when a live or upcoming request fails, or the answer has no matches, the pull-to-refresh spinner can keep turning forever. Every match should stay visible, and the spinner should always stop.

In `LiveMatchesCallback.onResponse`, the code clears `fragment.matches` in place and then walks the body. For each match whose `getData()` is non-empty, it parses the data with Gson into a `ScoreResponse` and saves the footer preferences. A malformed string such as "{not json" makes Gson throw, which ends the loop partway, so the remaining matches are probably never added. `onFailure` only logs the error, so a spinner that was started is left running. I'll put the per-match parse and footer saving inside a try block. A bad match then saves no footer, but it is still added and the loop continues. I won't skip such matches, because a match with unreadable details still belongs in the list. In `onFailure` I'll turn off `swipeRefresh` when it is non-null and refreshing.

The fragment tests should serve three matches: a good one, one with broken `jsondata`, and one dated 01-01-2099 with empty `jsondata`. They should assert that all three appear and that the last card shows "Upcoming" with an empty `scoreA`. Another test serves {"success":false} for the upcoming feed and asserts the spinner starts and then stops. Which callback handles that answer still needs a look.